The bonus/coupon screen (UserBonusActivity) keeps its network requests running after the user leaves it. When a response arrives late, the callbacks still touch a finished activity, which can leak it or crash it. Failed category requests also fail silently, so the user sees an empty screen with no hint of what went wrong. Changing tabs can crash with a null-pointer error if the dialog adapter is not set up yet. I want requests tied to the activity's lifetime, a short "加载失败" message when category loading fails, and no crash on tab selection.

Right now the activity starts three RxJava chains: the user bonus request, the coupons category request and the medic category request. Each one subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable is thrown away. Nothing cancels these subscriptions. If the user backs out while a request is in flight, the chain still delivers onNext on the main thread and updates adapters, fragments and views of a destroyed activity. The observers also hold a strong reference to the activity until the request ends. The onError bodies for the two category requests are empty, so a network failure just leaves the tabs blank. Separately, the tab-selected handler calls dialogAdapter!!.notifyDataSetChanged(), and dialogAdapter is nullable and probably only built when the dialog first opens, so switching tabs before that throws.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. The Observer objects are already written out, and the rest of the code probably depends on their onNext handling, so collecting the Disposable inside onSubscribe is the smallest change. Switching to subscribeWith or lambda subscribe would mean rewriting all three chains. I'll use clear() rather than dispose() because it has the same effect here and leaves the container usable. That doesn't matter much, since the activity is finishing anyway. Any other subscriptions in the file that have the same empty onSubscribe should get the same treatment. I still need to check that none remain.

For the errors, a short Toast using this@UserBonusActivity as the context is enough for the two category requests. I'll leave the bonus request's onError alone for now unless it turns out to also have an empty body that deserves the same message. For the tab handler, changing `!!` to `?.` means that when the adapter doesn't exist yet, the is_select flags on categoryBeans are still updated and the dialog picks them up when it's built. The only thing skipped is refreshing a list that isn't there.

For testing, I'd open the screen on a throttled network, leave before the responses arrive, and check that nothing crashes and that a leak check no longer keeps the activity alive. I'd also force a category request failure and confirm the "加载失败" toast shows, and select a tab in the type 1 flow before ever opening the dialog and confirm there's no crash.